In the account authenticator, the local variable that holds the sign-in response from the server is called `Authenticatata`. The name is a misspelling and breaks Java naming conventions, so the code is harder to read. It should get a clear lowerCamelCase name, and the behaviour must not change.

The method calls `NetworkUtilities.Authenticate` with the context, the server IP address from `ApplicationSharedPreferences`, the username, the password and an empty string. It keeps the `AuthenticationResponse` in a local named `Authenticatata`. If the response's `Token` has a nonzero length, it builds a Bundle with the account name, the account type and the token, and returns it. An empty token falls through to the login prompt. The local's name is the only problem: it is misspelled and starts with a capital letter, so it reads like a type.

I'll rename it to `authentication` and update its three uses: the declaration, the length check and the `KEY_AUTHTOKEN` put. It is a method-local variable, so nothing outside this block depends on the name. The call, the empty-token check and the Bundle contents stay exactly as they are. No new test is needed, because the behaviour doesn't change and a clean compile confirms every reference was updated.